After the fingerprint sensor is closed and opened again, the firmware callback still works with the handle from the first open, so calls it serves after a reopen target a stale device. Also, if the encrypted-firmware setting is switched between opens, destroy only clears the callback for the current mode and leaves the other one registered. I want every open to leave the active callback on the current handle, and destroy to release every callback any open registered, whatever the mode is by then.

Right now open registers a ZKFPCallBack2 with IDFprService or a ZKFPCallBack with FingerprintService, each at most once per instance. The callback is built with the mHandle of that first open and never updated, though a close followed by open can yield a different handle. Creating a new callback on each open would mean re-registering with the service, and whether SetCallBack replaces cleanly still needs a look. Keeping the single instance and writing the current mHandle into it after the null check is simpler. That needs the callback's mHandle field to be non-final and reachable from here, which I still have to confirm in those classes.

destroy branches on isEncryptFirmware and resets only that mode's callback. setEncryptFirmware takes effect whenever mHandle is 0, so a caller can open in one mode, close, switch, open in the other and then destroy. Both callbacks are then registered, and one is never reset. Checking each field for null and resetting it, independent of the flag, covers this. Both fields are nulled afterwards, so a later destroy does nothing extra for them. The Javadoc and inline comments that tie destroy to the mode chosen at open have to be reworded to match.

The test should open, close and open again in plain firmware mode, then fetch the static callBack field from FingerprintService by reflection. It should assert that CheckSensor(0) returns 0, which probably holds only if the callback has the fresh handle. A second case would be worth adding: switch modes between opens, then check that destroy resets both callbacks.